In the search-teacher screen, the background request that loads a teacher's profile before opening their page stores the parsed response in a variable named just `t`. About a dozen reads hang off that one-letter name, and it sits right beside a clearly named `subject` object, so it is hard to tell at a glance which fields come from the teacher record. Give it a descriptive name. Behaviour must stay exactly the same.

The worker code fetches `user/findUserById` with the `teacherId` extra and parses the response into a JSONObject called `t`. From it, it reads `uname`, `combinedScore`, `onLineStatus`, `friendTotal`, `totalDuration`, `headUrl`, `brief`, and the nested `curriculum` name. It also pulls `curriculumPhase` into `subject`, which supplies `courseId`, `id`, `name` and `price`. Each value goes into the intent, and the intent becomes `msg.obj`. With `t` next to `subject`, a reader has to trace back to see which object each key belongs to. That is the whole problem; nothing is functionally wrong.

I'll rename `t` to `teacher`, since the request is explicitly for a teacher by id. It reads naturally beside `subject`. I considered pulling the field copying into a helper, but that is a larger change than a naming problem calls for. Renaming `subject` to match the `curriculumPhase` key would add churn without adding clarity, so I'll leave it.

This is a pure local rename inside the try block. Every use of `t` has to change, including the `curriculum` lookup further down, so that none is left dangling. The JSON keys, the extra names, the `prefix` concatenation for `headImg` and the exception handling all stay as they are. The only check needed is that it compiles and that the intent extras are still the same, which a quick manual open of a teacher from search would confirm.